WelcomeActivity uses throwaway names such as `b` for the Branch session builder and `m` for the first-login request. These make the startup code harder to read and review. Tidy the naming so intent is obvious, with no change in behaviour.

In onStart, WelcomeActivity creates a Branch session builder. It holds the builder in a local `b`, sets the callback, and on the next line adds the intent's data and calls init. The first-login path builds a FirstRequest from the meid, token, push token, device brand, model and Android id. It stores that in `m` before handing it to mPresenter?.firstLogin. Neither name says anything about what it holds. The same kind of cleanup is going through other screens, such as `b` becoming `bundle` and `isSucc` becoming `language`, so this file should match.

For the Branch builder I can chain withCallback, withData(intent?.data) and init in one expression and drop the local entirely. The builder is only used once, so a better name adds nothing. The order of calls stays the same. The FirstRequest is used only once, in firstLogin, but it still keeps a local, now named `request`. Nothing outside the file refers to these locals. No test is needed beyond confirming that the Branch init and firstLogin still receive the same arguments.